The bottom navigation's scene switching is hard to maintain. It re-implements framework transition behaviour by hand, using classes with unclear short names and poking at their fields directly. It also swaps the scene layout into the navigation view itself rather than into its content container. The visibility rule for bottom-sheet dialogs depends on a type whose name says nothing. I want the bottom bar to fade between per-fragment layouts using the standard AndroidX transition and Material APIs, with the same timing and caching as now. Then the code can be read, trusted and upgraded.

Today `animateTransition` builds a transition set out of `C_2` and `f_2`, sets ordering 0, a 300 ms duration and an `AccelerateInterpolator`. It then does by hand what a scene change does. It checks a static list `A_2.c` for the scene root and adds the root to it. It reads the old scene from the `transition_current_scene` tag and calls `H()` on a clone when the old layout id is positive. It calls `A_2.d`, clears the root and inflates `scene.b` into it, runs the enter action, rewrites the tag and calls `A_2.c`. Its meaning is unclear from the names alone. There is also dead code: inside a `layoutId > 0` branch sits another `layoutId > 0` check whose else adds a null view.

These calls read like the steps of a scene change: enter a `Scene` under a `TransitionSet` of a `Fade`, ordered together, and skip when a transition is already pending on the root. So the natural replacement is `TransitionManager.go(scene, transitionSet)`, with the set built through `addTransition`, `setOrdering(TransitionSet.ORDERING_TOGETHER)`, `setDuration(300L)` and `setInterpolator`. The hand-built `p_2` with context, root and layout fields becomes `Scene.getSceneForLayout`. I am not keeping a cleaned-up copy of the manual steps. It would still duplicate framework logic I would have to keep in sync. The old-scene handling through `H()` is unclear to me. I expect the standard scene change to cover it, but I still need to confirm that on a device.

The scene root changes too. The old code set `scene.c = this`, so entering a scene would call `removeAllViews` on the BottomNav itself. That probably throws away the inflated `bottom_nav` root and the container. The class comment says the scene layout is swapped inside the inflated layout, so I pass `mContainerLayout` as the root. I will check that `mContainerLayout` is assigned before `attachToFragment` can first run. Otherwise `getSceneForLayout` would get a null root.

Edge cases. The SparseArray cache in the `bottom_nav_scenes_tag` tag stays, so one scene id still maps to one `Scene` instance. `getSceneForLayout` also caches per root, which is harmless. The empty enter action is kept through `setEnterAction`, so entering still only inflates the layout. If a transition is pending on the root, `go` does nothing: no inflation, and the current scene stays as it was. I am rewording the doc comment to say that instead of naming `A_2.c`. The field `mTransition` becomes a plain `Transition`. `initTransition` builds the same set as before, and `animateTransition` still builds its own.

Elsewhere, the visibility check lists `MapFragment`, `ProfileFragment`, `ContactsFragment`, another screen type and a type `j`. Going by context, `j` is probably the Material bottom-sheet dialog fragment, so I name `BottomSheetDialogFragment`. I should confirm that every dialog that used to match still extends it. The unused imports for `LayoutInflater`, `ViewGroup`, `ArrayList` and the odd R0/T1 packages go away. Other places get similar treatment, for example the model chip icon now loads through `Glide.with(...)`. I still need to look over other callers of these odd classes.

A Robolectric test should attach each bottom-nav fragment and check several things. Each fragment's `getSceneId` layout should end up inside the container, not replacing the BottomNav's children. Attaching the same fragment type twice should reuse the cached `Scene` from the tag. Visibility should be `VISIBLE` for the listed fragments and for a `BottomSheetDialogFragment`, and `GONE` for others. Switching quickly between two fragments while a transition is pending should not crash or inflate twice.